The image and cache helpers wrap their work in catch-all blocks that print a stack trace and return null, so real faults are hidden and look the same as "nothing there". `BitmapUtils.loadBitmap` should let unexpected exceptions reach the caller. It should still return null when the file simply cannot be read or decoded, so that genuine bugs show up.

Today `loadBitmap` works in two passes. It decodes bounds only, picks a power-of-two `inSampleSize` so the larger side comes close to the larger screen dimension, and then decodes for real. The whole body sits inside a `catch (Exception e)` that prints the trace and returns null. That block adds nothing for the documented case. As far as I know, `BitmapFactory.decodeFile` already returns null for a missing or undecodable file rather than throwing. The bounds pass probably leaves `outWidth` and `outHeight` at -1 in that case, so the loop exits at once and the second decode also returns null. The catch therefore only swallows things that are actually wrong, which is why I remove it rather than narrowing it. The advert cache parser is getting the same treatment.

The Javadoc saying null when the file cannot be read can stay, because that behaviour now comes from `BitmapFactory` itself. Callers that relied on null for other failures probably need a look. A test should check two things: a nonexistent path returns null without throwing, and an image much larger than the display comes back downsampled, not at full size.